Opening and closing a homepage folder does the wrong thing. Opening a folder runs the hide logic, closing one runs a refresh instead of hiding, and a second after the homepage is built the folder panel's show step fires with no folder chosen. After a folder closes, the tile it came from can stay marked as pending and the top-bar buttons do not update. Resetting the card layout does not clear the card model. Dragging one tile onto another also needs a way to swap the two, in the folder panel when it is open and in the main grid otherwise.

In WidgetCenter the three runnables are posted from the wrong places. The constructor path ends with a 1500 ms delayed WidgetCenterShowRunnable. showFolder posts WidgetCenterHideRunnable. hideFolder posts WidgetCenterRefreshRunnable. The runnable names read as correct for what they do, but the call sites are crossed. So I will post Refresh after init, Show from showFolder and Hide from hideFolder, and leave the runnables as they are. The existing steps stay in place: showFolder still asks for a layout when folderPanel has no measured width, and hideFolder still clears folderShown and commits a pending title edit before posting. The folder animation's listener becomes WidgetCenterAnimationListener. I still need to check that class and confirm it handles the show flag the same way.

The close path also needs some cleanup once the panel has gone: clear pendingWidget and call updateTopBarButtons. I will put this in a small static package-level helper so the hide runnable or the animation listener can call it. That avoids widening the visibility of the fields. Which of the two calls it still needs wiring. resetCardLayout should clear the card by calling setCardModel(null) instead of placeholder(), since placeholder probably only shows an empty look and keeps the old model.

For tile swapping I will follow the pattern of removeWidget and replaceWidget. If folderShown is set, the swap goes to folderPanel, which passes it on to its own WidgetView. Otherwise it goes to the main widgetView. The controller probably calls this from its drop handling. Tests should cover several things. Opening a folder should make the panel visible, and closing it should hide the panel and null pendingWidget. No folder should appear on its own after init. A swap should reorder the folder grid only while a folder is open. After resetCardLayout, the card layout should hold no model.